The change-phone and gateway tests scan QR codes through a test-only decode hook on CaptureActivity, and two test helpers repeat the same scan code. The scan in the tests should go through the same camera preview path that real use takes, and one shared helper should do it.

Right now MoreUserTest calls MoreScreens.scan. That helper takes the CaptureActivity request the screen started, opens it, builds an NV21 frame from a QR code itself, and passes it to CaptureActivity.decodeFrame. It then checks isFinishing straight away. decodeFrame is public only so tests can skip onPreviewFrame, so the path that real frames take is never tested. AccountScreens.scan does nearly the same thing. I am changing AccountScreens.scan to set a camera's preview size, hand the frame to onPreviewFrame, and release the camera. Decoding may no longer finish synchronously, so it waits up to 5000 ms for the capture screen to finish before it reports "the frame did not read". After that, decodeFrame and the duplicate MoreScreens.scan can go.

In this test that means importing AccountScreens and calling its scan in place of MoreScreens.scan. Nothing else in the flow changes. GatewayTest needs the same swap, and I should check for any other callers of MoreScreens.scan. The assertion that change_phone_gateweayET holds "GW0001" after the scan is what tests the result: the decoded text must come back through the activity result.